The list footer binder no longer matches the rest of the list code. The adapter now supplies a different footer model, and the load-more listener now exposes a differently named callback, so the binder no longer lines up with either. The footer should bind the model the list actually provides and forward load-more requests through the listener's current callback. Otherwise the footer cannot show its state or notify the screen.

Right now LoadMoreViewBinder is typed on LoadMoreItem. In onBindViewHolder it reads item.getState() into footerView.setState, and notifyLoadMore calls loadMoreListener.onLoadMore() when a listener is set. The adapter now registers and submits LoadMoreState objects for the footer, so the binder's generic type and the bound item's parameter type both have to become LoadMoreState. I expect LoadMoreState to offer the same getState() accessor, so the bind body, including the fresh action set on every bind, stays as it is. I still need to check that.

The listener interface seems to have its callback renamed to onSearchFailed in other files. notifyLoadMore therefore has to call that name to compile, and the null check on loadMoreListener stays. That name sounds odd for a load-more trigger, so I need to read the interface and its implementers to confirm the meaning lines up. A test should bind a LoadMoreState, assert the footer view shows its state, and trigger load-more to verify the listener receives exactly one call.